Calls from the UI layer into the reflective invoke class pass bare magic values. One is the page type 17 for real-name verification, and another is the literal title string for the VIP customer-service webview. The same pattern runs through the login and register fragments: page type 12 for the agreement, 10, 11 and 16 for the other pages, and login type 1. Nobody can tell what these mean without digging, and they are easy to get wrong. Every call site should use the shared named constants instead of raw numbers and strings.

In UiAction, each helper loads the invoke class by name with Class.forName and looks up a method such as invokeRealName or invokeCommonWebview with getDeclaredMethod. It then calls that method on a fresh instance. The real-name call passes 17 as its int argument, and the comment describes it only as "17 as its int argument". The VIP call passes the Chinese title string inline. The fragments do the same thing with numbers: 12 for the agreement, each time with a comment, and 10, 11 and 16 for account register, phone register and forget-password. Every AccountManager.login call passes a bare 1.

I'll import the shared constants class, UnionCode, and replace each literal with its named constant, grouped by kind: FragmentType, LoginType and ActivityType. The comment in the real-name helper changes to say the int is the page type. Whether the values stay identical still needs a look. Each constant must equal the literal it replaces, and the VIP constant must be a String, because reflection only checks argument types when the call runs. A mismatch would fail silently inside the catch block.

The reflective method signatures stay unchanged. A test should check that each constant equals its old literal and that the VIP title is still passed as a String.